In the response handler of P1NormalProtocolDelegate, the decrypted result code is held in a local variable named just `s`. That name says nothing about what the value is. Give it a descriptive name so the decrypt-and-parse step reads clearly, with behavior left exactly as it is.

In the branch that reads the response type from responseBean, the handler decrypts the response data with BLEUtil.bleAesDecrypt, using getSecretKey(5). The result goes into a one-letter local `s`. If that string is not empty, it is parsed into normalRet with Integer.parseInt. Otherwise normalRet stays at -1, and the comments note that the branches after it treat -1 as failure. Nothing about this logic needs to change. The only problem is that `s` forces a reader to trace back to the decrypt call to learn what it holds.

I'll rename it to `decrypted` in its declaration, in the TextUtils.isEmpty check and in the parseInt call. I could have added a comment or pulled the step into a helper, but a plain rename is the smallest fix and leaves control flow untouched. The variable is local, so nothing outside this method needs updating. Edge cases stay the same: an empty result keeps -1, and a non-numeric string still throws NumberFormatException. Existing tests should pass without any changes.